The "continue reading" card on the Quran landing screen no longer builds against the current code. It still reads the last opened page through an old settings property name. It also uses old field names on the saved page details for the sura list, the juz and the juz number, and it expects named text views on the card's binding that the binding no longer has. The card should again show the juz name, page number and sura name of the last saved page, and open that page when tapped, without changing what it displays.

In onResume the fragment reads the JSON stored under LAST_OPENED_PAGE_DETAILS_1 and parses it into PageDetails. A missing, empty or unparsable value becomes null and leaves the card alone. It then takes the first sura, the page number and the juz, fills the card inside with(binding.navigation), and looks the juz label up by resource name as label_juz_ followed by the number. Three things have drifted out from under it. The settings object now exposes its store as sharedPreferences, which QuranSettings has made public, and that is probably the type of quranSettingsManager. PageDetails now names its fields suraEntityList and juzEntity, and the juz carries id rather than number. The other readers, the highlight loader and the juz list, already use suraEntityList and juzEntity.id.

The card's binding, NavigationBinding, holds its three texts as textView1, textView2 and textView3, in the layout's id order, for juz, page and sura. I could rewrite every use inside the with block to those bare names. Instead I will add private extension properties juzName, pageNumber and suraName on NavigationBinding, so the body keeps reading in terms of what each view shows and the mapping lives in one place. Renaming ids in the layout would touch other files and other bindings, so I am not doing that.

The lookup key keeps the same label_juz_ form. Only the source of the number changes, so if juzEntity.id matches the old juz number the labels resolve as before. The click listener still receives the parsed details and the page number. A test should save a PageDetails, resume the fragment, and check that the juz, page and sura texts land in textView1, textView2 and textView3 respectively. It should also check that the juz string comes from label_juz_ plus the id, and that an empty or garbage stored value leaves the card untouched.